Whether a period can be chosen is currently reported through two separate types: one for the selection list's paywall filter and one for the movers board's period entries. Both describe the same outcome. Please use a single shared type so every call site checks against one set of values and they can't drift apart.

In ListSelectionAction, both branches of the switch on variant cast options.get(index) to Period. Each asks PaywallFilter.accessFor(period, state) and compares the result against AccessState.Select. On a match it sets value, and otherwise it calls onLocked.transform("period"). MoversScreenKt asks the same kind of question through PeriodEntries.availability but compares against PeriodAvailability.Select. If it doesn't get Select, it falls back to Period.D1. Two types carry one meaning, so each new consumer has to know which one applies. I'd rather have one shared type than a mapping between the two, because a mapping keeps both types and adds another place to keep in sync.

The two switch branches are identical, but I'll leave that alone since it is outside this task. Besides the Select comparisons, both producers must now return the shared type. I still need to check any other values of the old types and every exhaustive switch over them, so none is left referring to a type that no longer exists. A test should pin that a Select result sets the value, any other result calls onLocked with "period", and the movers board still falls back to Period.D1.